Many views and activities still wrap each findViewById result in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go across the codebase, and behaviour should stay exactly the same.

In DeviceDetectHeaderView.init, the scan and result layouts, ssidText, hintText and openWifiButton are each assigned through a cast on findViewById. wifiIcon already is not. findViewById is generic in the SDK we build against. It infers its return type from the target. So each cast only repeats the field's declared type, and the IDE flags every one as redundant. I drop the casts here and make the same sweep in the sibling classes: TestControlView, SignalValueView, WifiSignalAdapter, RecordAdapter, DeviceListView, SignalDialView, MainActivity, the fragment and the activities. That covers itemView.findViewById and view.findViewById too, which are generic in the same way.

Runtime behaviour should not change. With the cast removed, the checkcast happens at the assignment through inference, so a mismatched view type still fails with a ClassCastException at the same point. The one edge case is a call whose result is passed straight into a method instead of assigned, because inference would then fall back to View. None of the sites here do that; each one assigns to a typed field or local. No new tests are needed. A compile, plus a quick smoke run of the affected screens, confirms the views still bind.